Deep links to the course store do nothing useful today. A push notification or in-app link that points at a tab's category list, a tab's full course list, a course's detail page or a course's online page is not routed to any store screen, so the user ends up nowhere meaningful. The router should open the matching store screen. It should carry along the identifiers in the link: the tab's category id, the list query and name, or the course id. Marketing and notification links into the store depend on this.

DeeplinkRouter resolves a DeeplinkModel by trying homeRoute, chatRoute and profileRoute in turn, and the first one that returns an Intent wins. It then falls back to a `when` over a few utility screens. No group handles the store screens SCREEN_CATEGORY_LISTING, SCREEN_COURSE_LISTING, SCREEN_COURSE_DETAIL or SCREEN_ONLINE_COURSE, so links to them are not routed. The store activities now exist and are injectable: the activity component gains inject methods for CategoryListingActivity, CourseListingActivity, CourseDetailActivity, OnlineBatchDetailActivity and others. So I can wire them in.

I'll add a storeRoute group in the same style as the other groups: @JvmStatic, returning Intent? and null for screens it doesn't own. It gets chained after profileRoute. Putting the cases into the fallback `when` instead would break the per-feature grouping the router already uses. For the category list I call CategoryListingActivity.createIntent with paramOne parsed as an Int, passing null when it isn't numeric. That is the same call StoreFragment makes for its subtitle. The course list uses the extras StoreFragment already sends: PARAM_TAB_CATEGORY_ID and PARAM_QUERY_PARAM, each falling back to an empty string. It also passes paramThree as PARAM_TAB_CATEGORY_NAME, which may be null. Course detail and the online course page both take PARAM_COURSE_ID. When paramOne is missing or not numeric, the id is -1. How those screens handle -1 probably needs a look in their own code.

A test should check that each of the four screen names yields an Intent for the right activity with the expected extras. It should check the -1 fallback when the course id is missing or non-numeric, and the empty-string fallbacks for the listing. It should also check that unrelated screens still return null from storeRoute and reach the existing fallback.